The browse-jobs instrumented test checks that refining a listing by colour narrows it to one result, but nothing checks the reverse. Removing the colour's chip on the listing should clear the filter and bring back all three items. The test should cover that, so a broken chip removal gets caught.

The test refines the listing, waits for "Result count: 1", and asserts that the card whose itemCardPrice contains "29.99" is on screen. After that it stops, so the path where the user undoes the filter from the listing itself is never exercised. I want to extend this same test rather than write a new one. The refined state it already builds is exactly where the chip should appear. The chip shows its text in a view with id jelly_bean_label. Its remove control, jelly_bean_remove, is a sibling, so I look it up through the label's parent.

If there is no "Yellow" chip, the lookup gives null. click should then fail with a message listing the on-screen texts, not throw a bare exception. After the click, the count update is probably not instant, so I wait for "Result count: 3" with waitFor and fail with the screen texts if it never shows.